The home grid adapter and the two edit-menu adapters store their menu items in a field called strList. The name suggests a list of strings, but it holds MenuItemBean objects. The edit adapters' callback parameters are also named id when they carry a position. Readers get misled about what these adapters hold. The names should describe the data correctly, and behaviour should stay exactly as it is.

HomeGridViewAdapter keeps a List<MenuItemBean> named strList and uses it in many places. The constructor assigns it, getCount and getItem read from it, and getView uses it for the title, the "更多功能" check and the Glide image load. removeView also uses it, and it removes from the caller's own list. The name is left over from when the grid probably held plain strings, and it now misdescribes the contents. EditMenuHideAdapter and EditMenuShowAdapter have the same field. Their Callback interfaces declare add(int id) and del(int id), yet what gets passed is probably a grid position. That is easy to mistake for a menu item's id.

I am renaming the field and the constructor parameter to menuList in all three adapters. I am also renaming the callback parameters to position. The other option was to leave the names and add comments, but a rename removes the confusion where it happens. Parameter names in an interface do not bind implementers, so callers and Callback implementations need no changes. Still, any implementers that echo the old name could be checked for consistency. The drag-reorder logic in EditMenuShowAdapter keeps the same add and remove indices, with only the receiver renamed. The rename does not touch the existing title-match quirk or the null-title hazard. No new test is needed beyond the existing behaviour, which should pass unchanged: counts, item lookup, removal from the shared list, and reorder results.